RespectImageSelectButton takes a modifier parameter but ignores it. Callers that pass sizing, padding or a test tag see no effect on the rendered button. The caller's modifier should apply to the button's outer layout, so it can be placed and found like any other composable.

The composable's signature already takes a modifier. The root Box, though, is built with only contentAlignment = Alignment.TopStart, so whatever the caller passes goes nowhere. The fix is to hand the parameter to that outermost Box as modifier = modifier. Composing it onto an inner child such as the AsyncImage would be the wrong place, because layout modifiers like size or padding should describe the whole component, not just the image inside it. The existing alignment stays as it is. The parameter's default is probably plain Modifier, which would leave current callers unaffected, but I should confirm that in the signature.

For the test, I'll add a case to RespectImageSelectButtonTest. It renders the button with a null uri and a no-op callback, passes Modifier.testTag("picker"), and asserts that onNodeWithTag("picker") exists. A test tag is a cheap, observable proof that the caller's modifier reaches the semantics tree. That needs the Modifier, testTag and onNodeWithTag imports in the test file.